Two screens misbehave on edge-case content. When there is no records table, opening the records screen fails instead of showing its "no records" message and staying still. When an intro or text screen is shorter than the visible area, its scroll limit goes negative, so the text slides upward out of place instead of resting at the top. Both should stay put and still respond to keys as usual.

The records case computes totalHeight from GameCanvas.records.length with no check, so a null table throws before anything is drawn. drawRecords already shows NO RECORDS, so the only fix needed is in the height setup. When records is null I set totalHeight to 0 and break, and nothing scrolls. I could substitute an empty array, but then the length-minus-one term would give a negative height, so an early exit is cleaner. In the default scroll clamp, the limit is (pages.length - visibleRows) times the row pitch. If pages.length is smaller than visibleRows this is negative, so scrollOffset moves below zero before finished is set. Clamping the row difference with Math.max(0, …) keeps the offset at 0 and still sets finished, so keys can end an auto-scrolling screen.

A test should open the records screen with a null table, check that it is not scrolling and that the message area is drawn, and check that a key returns. It should also open a one-word image intro, wait for finished, assert scrollOffset is 0, and confirm that the select key returns 1.